The MAX rewarded-video adapter's load() gives misleading results. When MAX is not initialised, it reports onLoaded("not inited"), so callers read a failure as a success. With no affiliate info, or an empty ad-unit key, it returns without calling the callback at all, so the caller waits forever. A display failure goes to the load callback as an onError long after that load has finished, and the show listener never hears about it. I want every load that does not start to end in onError with a reason. Display failures should reach the show listener as an open failure. This should match the interstitial adapter.

Right now load() stores mLoadCallback and then runs three early exits. If MaxInitManager is not inited, it calls mLoadCallback.onLoaded("not inited"). If mAffInfo is null, or mAffInfo.mAffKey is empty, it just returns and the callback never fires. So a caller waiting on the callback either sees a fake success or hears nothing at all. Separately, mAdListener.onAdDisplayFailed sends "show failed with code: …" to mLoadCallback.onError and then calls destroy(). That puts a show-time event on a callback whose load already completed. The base listener, which gets the open, impression, reward, click and close events, never learns that the ad failed to open.

I'll make each early exit end through onError. I'll use "not inited" with a null key, "no affinfo" with a null key since there is no mAffInfo to take one from, and "no affkey" with mAffInfo.getPrimaryKey(), since mAffInfo exists there. The LoadCallback contract comment is changing to allow a null key, so passing null is within the contract. I thought about keeping onLoaded and relying on the message text, but that forces every caller to parse strings to tell success from failure.

For display failure, I'll call mMsBaseAdListener.onAdOpenFail with the same "show failed with code: " text, guarded by a null check on mMsBaseAdListener, and still call destroy() afterwards. That way the adapter stops counting as ready, and a new load is needed. The field comment on mLoadCallback and the header comment need updating, because the load callback no longer carries display failures.

The interstitial adapter gets the identical treatment so the two stay consistent. A test should drop MAX init, call load() on both adapters with a recording LoadCallback, and check that each records "not inited" through onError rather than onLoaded. That pins the ordering and the message. It would also be worth covering the null-affinfo and empty-key paths, and checking that onAdDisplayFailed reaches onAdOpenFail and not the load callback.